TaxiListener implements Smack's ConnectionListener, but its callbacks carry unclear one-letter names (b(), a(), a(Exception), a(int), b(Exception)). These do not match the interface's real methods, so the listener may not bind or dispatch as intended. It should use the interface's proper callback names so connection events reach the right handlers.

Right now TaxiListener overrides methods named b(), a(), a(Exception), a(int) and b(Exception). From the bodies I can see the intended mapping. The no-arg method that logs and calls MsgCenter.connectXmpp() is the close handler. The empty no-arg one is reconnection success. The Exception one with the "stream:error (conflict)" check is close-on-error. The int one is reconnectingIn, and the other Exception one is reconnection failure. With these names the class probably does not line up with the Smack ConnectionListener it imports, so I'll rename each to connectionClosed, reconnectionSuccessful, connectionClosedOnError, reconnectingIn and reconnectionFailed.

I'm only renaming and leaving the bodies alone. That includes the empty conflict branch and the reconnect-on-close behaviour, so this stays a pure naming fix. Other renamed call sites and files changed alongside still need a look. A test should check that firing connectionClosed triggers MsgCenter.connectXmpp(), and that the error callbacks only log.